The composable singletons that hold the settings screen's clear-data dialog labels are named singleton2 through singleton6, and the CleanerBlocks fields they wrap are named blockOne, blockTwo and blockThree. At call sites it is impossible to tell which label a button shows. Rename them to say what each one renders, so the dialog code reads clearly and is harder to wire up wrongly.

Today ComposableSingletons exposes numbered fields. singleton2, singleton3 and singleton4 wrap CleanerBlocks.blockOne, blockTwo and blockThree. singleton5 and singleton6 wrap UiBlockDispatcher.contentBlockEleven and contentBlockTwelve. In SettingsScreenContent the left dialog button gets singleton2 and the right one, which runs dismissAction, gets singleton3. So the numbers carry no meaning, and swapping two of them would compile silently. I'm renaming by role: clearButtonLabel, cancelButtonLabel, okButtonLabel, clearedDialogTitle and clearedDialogText. The CleanerBlocks fields become clearLabel, cancelLabel and okLabel. The numeric keys passed to composableLambda and the false flag stay exactly as they are. Changing the keys could disturb how composition identifies these groups, and this should be a pure rename. I'm leaving singleton1 and the UiBlockDispatcher contentBlock names alone for now, so the change stays narrow. Their roles are less clear from here anyway.

Because these are public static fields, every reference has to move with them. That includes the two button calls in SettingsScreenContent and wherever the okay, title and text singletons are used, which I still need to find. The CleanerBlocks field renames also touch its own declaration. There is no behaviour to test beyond compiling. A quick check should confirm that the confirm button still shows the clear label and the dismiss button shows the cancel label.